Calling startSearching a second time on the same ReadImageMetadata object, for example after changing the search words, throws IllegalThreadStateException instead of running a new search. Users want to reuse one instance for repeated searches and get the new results.

At the moment startSearching calls stopSearching if the thread is alive, and then calls start() on itself. That has two problems. A Thread can only be started once, so any second call fails. Also, stopSearching only requests a stop and returns right away, so a new scan could overlap an old one that is still finishing. Creating a fresh ReadImageMetadata for every search would avoid both, but callers hold on to one instance and read getCurrentFoundFiles from it. So I keep the class as the Runnable and track a searchThread field that starts out as this. If that thread is alive, I request a stop and join it, ignoring an interrupt. If its state is no longer NEW, I wrap this in a new Thread. Then I start it.

This keeps the first call working exactly as before, since it still starts this. Anyone calling join() on the instance itself only waits for the first run. Later runs live on other threads, so callers that expect the instance to be the worker probably need a look.

A test should run a search and join the instance. It should then set different search words, call startSearching again, and poll until exactly the newly matching file is reported.